Setting a signature (and the other own-signee values) currently goes through even when the signee is anonymous. Only the signed-in user should be able to change their own signee's values. Anonymous signees should be refused with the usual "someone else's" permission error.

Right now `setOwn` first bails out via `ItemChanges.missing` if the signee is missing. It then rejects the call only when the signee is not anonymous and its actor is null or not myself. So an anonymous signee skips the ownership check entirely, and the properties get written. The doc comment even states this on purpose with "(or anonymous)". That exemption is what I want gone. An anonymous signee has no actor tied to the signed-in user, so nothing shows the caller owns it.

The simplest fix is to drop the `isAnonymousSignee()` short-circuit and keep the actor test as it stands. Then any signee whose actor is null or not myself, anonymous or not, fails with `ERROR_NO_PERMISSION` and the existing message, and the comment gets updated to match. I'm not adding a separate anonymous branch, because the actor check should already cover it; I still need to confirm what `getActor()` returns for anonymous signees. Tests should show that setting a signature on an anonymous signee now fails with no-permission, and that the user's own signee still succeeds.